The affine raster paint context is harder to read than it should be. The tile-origin mapping and the fixed-point fraction helper are full of explicit (double) casts that Java already performs implicitly. The bilinear blending loop keeps each sampled ARGB pixel in a variable called dir, and the per-sample weighted alpha in one called tmp. Neither name says what the value holds. I want this code cleaned up so the arithmetic and the colour handling read plainly. Rendered output must stay exactly the same.

In the paint context, the origin mapping computes nx and ny by passing translate, scale and shear terms to wrap. Each int operand (x, y, width, height) is cast to double first. Every one of these expressions already has a double on the other side of the operator: scaleX, shearX, translateX and so on are doubles, and wrap takes doubles. So Java promotes the ints anyway. The same holds in toFixedFraction, where (frac % 1) is a double and multiplying by 0x7fffffff promotes the int literal. Those casts are noise. Dropping them leaves each value and the order of evaluation unchanged, so the results stay bit-identical.

The blending loop is the real readability problem. For each of the four neighbours p[st], the code pulls out the packed pixel and calls it dir. That name hints at a direction, but the value is an ARGB word; its shifts by 24, 16 and 8 make that clear. I'll rename it to argb. The product of the alpha byte and blend is called tmp. It feeds sa and also decides which branch runs: colour goes into sr/sg/sb when the value is nonzero, or into nr/ng/nb for fully transparent neighbours. Calling it weightedAlpha makes that branch read as intended. I'm considering pulling the channel extraction into a helper too, but keeping the edit to renames and cast removal avoids any chance of touching the integer math.

Nothing else needs to change. The variables are local, and the method signatures stay as they are. A regression test should render a small tiled image through an affine transform with non-integer offsets, including fully transparent edge pixels. It should assert that the produced pixels match a reference captured before this cleanup, byte for byte. toFixedFraction deserves a direct check too, at 0, values near 1, and negative fractions, where % keeps the sign.